The track-list click listeners use the unclear type n4.e0_2 for the selected track group. They reach into its fields through the bare names c and b, and no one can tell what those names mean. The listeners should use ExoPlayer's real TrackGroup type and its public accessors. Selection behaviour should stay exactly as it is today.

When a row is clicked, ExoTrackItemClickListener looks up the ExoTrackClass at that position. If getTrackGroups() is null, the group is null too. Otherwise the group comes from the array field c at getTrackGroupIndex(). A null group clears the override through applyTrackOverride with -1, null and -1. Otherwise the override is applied, and the first format's b field is read into a local that nothing uses. I'm replacing the n4.e0_2 type with com.google.android.exoplayer2.source.TrackGroup. Array indexing becomes get(index) on the groups object, and c[0].b becomes getFormat(0).label. Using the library's public accessors is better than keeping raw field access, because the field names say nothing and can't be checked.

The same pattern is in ClassicTrackItemListener, TrackItemClickListener, TrackSelectionItemClickListener2, FormalTrackClickListener and MoviesTrackSelectListener, so they all change together. I still need to check that getTrackGroups() actually returns a TrackGroupArray-like type that has get(). I also need to check that label is really the field b used to stand for; that is probably right, but it should be confirmed. An index that is out of range still throws, as it did before. A test should pin down three things: the null-group path clears the override, a valid group applies the override, and only the clicked row keeps its position as the selected marker.